In a network match the minimap behaves differently on each device. Only the hosting device (or a single-player game) keeps unit dots current and turns activity into blips. A joining player sees a stale minimap with no alerts. The game's record of whether the current match is a network game also needs to reflect the match actually being played, so that leaving a network match does not leave it offered under Resume. Every participant should get the same working minimap, and a network game that is left should not be kept for Resume.

Right now `Minimap.update` wraps its whole body in a check on `!Game.networked || Game.isHost`. On a device that is in a network game but is not the host, nothing in the method runs. The 15-frame `pingTimer` refresh never copies unit positions into `minimapX`/`minimapY`, and it never sets or clears `onMinimap`. The ping pass never turns accumulated activity into `Blip`s, never decays ping timers and cooldowns, never removes finished pings, and never dismisses blips that fall inside `game.visibleRect`. Pings can still be added elsewhere, so on such a device the ping list probably just grows with nothing draining it.

Nothing about the minimap needs the host to act. Each device runs its own copy of the match, with a shared command delay from `commandBatches.delay`. Every device therefore has its own `Unit.allUnits`, its own visibility and its own viewport. Unit positions, visibility checks and blip placement are all derived locally for local display. The gate looks like a leftover from a model where the host was the authority. The minimap should run the same way everywhere.

I also want `Game.networked` to mean something reliable. I'll set it when a game is loaded, from `multiplayer.started`, and drop `isHost` entirely. That choice rules out the smaller edit the existing condition suggests. If I only removed `isHost` and kept the check as `!Game.networked`, then once `networked` is set correctly, no device in a network match would run the minimap at all. That would be strictly worse than today. Keeping `isHost` and wiring it up properly would preserve the asymmetry I am trying to remove. So the condition goes away, and the body runs unconditionally at one less level of nesting. Its logic stays as it is: the 15-frame refresh, the 600-frame cooldown, decay at twice the elapsed time, removal of only the last finished ping per pass, and the early return after resetting `updateTimer`.

The per-unit branch still has to handle dead units, units inside a `carrier`, and units that are not `isVisible()`. Each of these gets `onMinimap = false` so a stale dot is not drawn. That branch now also runs on client devices, which is the point. `isVisible()` presumably reflects the local player's view, which is what a client should see. Because the minimap only writes display fields and creates blips, running it on every device should not push the simulations apart. I still want to confirm that `Blip` construction touches nothing the simulation depends on. Before I drop the field, I need to search for every other read of `Game.isHost`. Anything that relied on it either needs the same "every device does this" treatment or a different source of truth.

Setting `networked` at load also matters outside the minimap. Other code probably reads it to decide whether the current match should be saved for Resume. If that flag was never set for real network matches, leaving one would keep it around as a saved game, which is wrong because it cannot be resumed alone. Assigning it next to the `commandBatches.delay` setup keeps both decisions tied to the same `multiplayer.started` value. A later single-player start also resets `networked` to false.

The multiplayer test should pin the Resume behaviour down. After the two-team match starts, the host's top activity should be an `InGameActivity`. After pressing back and letting the host run for a while, `hasSavedGame` should be false. A separate check is also worth adding: after enough frames on a non-host device, living visible units should have `onMinimap` set. That would catch the gate coming back.